The quit-dialog visibility check on BaseH5GameActivity is named isQuitDialogIsShowing, which reads awkwardly and repeats "Is". It should be renamed to isQuitDialogShowing so the public accessor reads naturally. All callers and tests need to keep compiling and behaving the same.

The accessor on BaseH5GameActivity returns true when quitDialog is non-null and showing. ExpressLoadingAd calls it to skip showing the loading ad while the quit dialog is open, and TTGameAdTest asserts on it in three places. The only problem is the doubled "Is" in the name. I'm renaming it outright rather than keeping a deprecated alias. Only these callers are known, and an alias would leave two names for the same check. The body stays exactly as it is, so the null case still returns false.

The call in ExpressLoadingAd needs updating. Its debug log string "isQuitDialogIsShowing" is only log text, so I can leave it, though it will no longer match the method name. In the test I update the three assertions: the dialog showing after back press during ad load, hidden after the negative button, and showing for members without the ad text. I should search the project for any other callers before finishing. The existing tests already pin down the behaviour.